The booking injector and view model still point to the old DoctorRepository and to AppConfiguration under the services package. Both of those have moved or been replaced elsewhere. The booking module should build against the current repository and core configuration types, so that dependency wiring compiles and keeps working.

BookingInjector imports DoctorRepository and it.melvaro.moonshotdev.services.AppConfiguration. Its setDoctorModel takes a DoctorRepository and stores it in vm.medicoModel. The view model declares medicoModel as DoctorRepository and calls getDoctorsByIds. The project is moving those types: configuration goes to the core package, where CalendarEventManager already lives, and doctor lookups go through StrutturaRepository with findByIds. The injector therefore has to follow, or its parameter type will no longer match the field. I am keeping the method name setDoctorModel and the field name medicoModel. Renaming them would spread into every caller, and the setters here are already loosely named.

The injector change has to land together with the view model's field type and the call from getDoctorsByIds to findByIds. The view model also moves BackgroundExecutor to the data package and switches to runOnMainThread. The search setters change in the same way, to MemberRepository and the core CalendarEventManager and AppConfiguration. Whatever supplies the repository to setDoctorModel probably needs a look as well. A test should wire a StrutturaRepository through setDoctorModel, then check that loading medici calls findByIds with the collected medicoIds.